Each time the recharge type selection fragment builds its view again, it registers another copy of its refresh broadcast receiver with the activity. A single refresh broadcast then triggers the refresh handling more than once, and the extra registrations can leak. The fragment should listen for refresh only once.

In the fragment's view creation method, the code builds an IntentFilter for the action "android.intent.action.SelectRecharedVTypeFragment_REFRESH". It creates a new RefreshReceiver(this) and calls getActivity().registerReceiver with it, and nothing guards this step. The method runs again whenever the view is recreated, for example when the fragment comes back from the back stack. Each run overwrites the refreshReceiver field with a fresh receiver and registers it. The earlier receivers stay registered but the fragment no longer holds them, so it can't unregister them, and each broadcast reaches all of them.

The smallest fix is to register only when refreshReceiver is null, so later view creations reuse the existing registration. Moving registration to onCreate or pairing it with an unregister in onDestroyView would also work, but both touch more lifecycle code. I still need to check where and whether the receiver is unregistered. If it is unregistered without clearing the field to null, the guard would stop registration from ever happening again. The stray LocalBroadcastManager.getInstance call does nothing and I am leaving it as it is. A test should recreate the view twice, send one refresh broadcast, and assert the refresh runs exactly once.